The card-number screens no longer compile. Their EditText helpers (formatSpacedGroups, getTextValue, setTextValue and similar) are imported from several old extension packages. CardExtras is called in a way it no longer supports, and some fragments override base hooks that no longer exist. CheckCardFragment should build again and keep its current behaviour.

CheckCardFragment imports formatSpacedGroups, getTextValue and setTextValue from app.client.extensions.bitmap. hideKeyboard already comes from app.bitmap. The related fragments have moved most of their text helpers into app.bitmap, so I point these three imports there as well. In setupWithArguments the card number is read with CardExtras.getNumber(bundle). CardExtras probably now declares getNumber as a member extension on Bundle/Intent, so the call has to run inside the object's scope: CardExtras.run { bundle.getNumber() }. The null-to-empty fallback stays, so the field and the presenter still never receive null, and cardId still comes from getLong, which gives 0 when the argument is absent.

onDestroyHook is marked override, but the base class or view interface apparently no longer declares it, so that override fails to compile. The other fragments hit the same thing with onViewDetached, onViewHidden and releaseView. I drop the modifier instead of deleting the method, in case anything still calls it. Before dropping it I should check that nothing expects it to be invoked as a lifecycle hook, because once the modifier goes it will never be called automatically. A test should confirm that a bundle without a number gives an empty field and an empty presenter input.